The value classes in the player events package check equality through `ca.i.a`, an opaque helper whose name says nothing about what it does. That makes equals methods hard to read and review. Equality should read as standard Kotlin intrinsics null-safe comparison, with behaviour unchanged.

In UpcomingEpisode, equals compares `index` directly and then calls `ca.i.a` on `label`, `title` and `image`. From how it is used here and in the sibling classes, `ca.i.a` is a null-tolerant object-equality check, which is exactly what `Intrinsics.areEqual` from `kotlin.jvm.internal` does. The problem is only naming. The unclear helper hides intent and scatters the same meaning under different spellings across the package. Some places call it `ca.i.a`, and the crash-report class calls it `Intrinsics.a` through an import from `ca`. Switching to the fully named Kotlin intrinsic makes each call say what it does. Wrapping it in a local helper would only add another indirection.

I add the `kotlin.jvm.internal.Intrinsics` import and swap all three calls. The semantics stay the same, including both sides being null. The same rename goes into CastTarget, ZapChannel, TileDescription (including its comment), FocusChangeListener, DeviceInfo and BufferedDataSource. Those also cover `e`, which becomes `checkNotNullParameter`, and `d`, which becomes `checkNotNullExpressionValue`. A test should show that equals returns true for identical episodes and for matching null fields. It should return false when any single field differs.